In the shopping cart, deleting an item that is currently selected removes it from the list, but the total at the bottom still includes its price. The displayed total must drop to match the remaining selected items, so users are not shown a wrong amount before settling.

In ShoppingCartFormalFragment, a successful delete response (status 200) only calls loadData("2"), which reloads the item list. Nothing recomputes the total, so tv_price keeps its old value, which still counts the deleted item. Other paths that change selection or quantity probably refresh the total via loadTotalPrice(). The smallest consistent fix is to call the same loadTotalPrice() right after loadData("2") in that success branch. I prefer this to computing the new amount on the client, because the server total stays the only source of truth. The non-200 branch keeps only its toast, since nothing was deleted.

A test should log in and add three items. With all three selected, the total reads ￥291.50. It then taps delete on the third item and waits until two rows remain. The total should become ￥203.50 and the settle button should read 结算(2). Both values load asynchronously, so the checks must wait for them.